Across the fragments, each network success callback copies the result state into a one-use local named resultstate just to compare it with 0. It adds noise with no benefit. Tidy these checks so they read directly off the parse result, with behaviour unchanged.

In MineFragment's two onParesSuccess callbacks, the user-info load and the verification-status check, the code reads parse.getResultstate() into an int local and tests it once against 0. The local is never read again, so it only lengthens the branch. The same pattern repeats in HomeFragment, DocFragment, DecisionCaseFragment, MediationCaseFragment, ApplyingFragment, MediationFragment and OverFragment. Fixing it everywhere at once keeps the style consistent, including the one spot written as resultstate==0 without spaces.

I inline the getter call into the condition rather than adding a shared helper. A helper would be a bigger change for a one-token comparison. Each callback calls the getter only once in that spot, so inlining doesn't change how often it is evaluated. Nothing else in these blocks should refer to resultstate, and the compiler will flag any leftover use. There is no behaviour to test beyond the existing success and failure paths, which should act exactly as before.